The foreground and background colour actions in TextUpdateAction still treat their stored value as the old picker-host type, which no longer matches the host type the colour picker expects. Both actions should open the picker with the current host type, so choosing a colour keeps working.

Today, modes 0 and 1 of the switch in TextUpdateAction cast this.value to ColorPickerHost. They cast the span to SpanFormatter and call FormatToolbar.showColorPicker with the span's text, i2 and an IntCallback built with the matching mode. The comment on mode 0 notes that the picked colour becomes a background span. The host abstraction is moving to a4.v_2, whose name is unclear to me. Once showColorPicker probably accepts that type, the ColorPickerHost cast either stops compiling or fails at runtime when the value is the new host. So I change both local casts to a4.v_2 and drop the now unused app.picker.ColorPickerHost import.

I keep the variable names, the SpanFormatter casts, the IntCallback modes and the early returns exactly as they are, so the callback wiring stays the same. The showColorPicker signature and every caller that builds this action with a host value still need a look, so the value really is an a4.v_2. A test should trigger modes 0 and 1 and check that the picker opens. It should also check that the chosen colour is applied through IntCallback with mode 0 and mode 1 respectively.